In the database helper's table-creation code, every failure handler names its caught SQLException as if it were a string: str2, str3, up to str8, with str8 reused several times. Each of these sits right next to a real string variable called str that holds the SQL being run, so a reader can easily mistake the exception for a query string. I want the exception handlers to use clear, consistent exception names so the setup code is easier to read and maintain. How tables get created and how errors get logged must stay exactly the same.

The table-setup method runs a series of independent try blocks. Each one assigns a CREATE TABLE IF NOT EXISTS statement to the local str and executes it. When AppLogger.debugMode is set, each also logs with Log.d under TAG, but the last two log the ACCOUNT_CONFIG statement instead of their own. Each block ends in a catch for SQLException that passes the exception's getMessage() to AppLogger.getInstance().logError along with TAG. The tables covered include device app details, USER_DETAILS, LANGUAGE_DETAILS, MODULE_DETAILS, DATA_DETAILS, Bank_Detail_Table, LOGIN_TYPE, ACCOUNT_CONFIG, an AUTOINCREMENT table, and ProductDetails.

The problem is naming. The catch parameters are str2 through str8, and str8 is reused across the last four handlers. Those names read like siblings of str, the SQL string. Someone scanning a handler that logs str8.getMessage() has to stop and confirm that str8 is an exception and not a leftover query string. The numbering also suggests an ordering or a relationship between the handlers that does not exist. Each catch parameter's scope ends with its own block, so no handler depends on the name chosen in another one.

I plan to rename every one of these parameters to e, the usual name for a caught exception. Because catch scopes do not overlap, using the same name in all ten handlers is legal and consistent, just as the repeated str8 already was. I considered more descriptive names tied to each table, such as one per CREATE statement. That adds noise for no benefit, since each handler does the same thing and the table is already clear from the SQL and the debug tag right above it. I also considered merging the blocks into a loop over statements, but that would change structure and error isolation, which goes beyond this cleanup. The main rule is that each table's failure stays isolated, and that must not change.

The only edge case is a clash. If the enclosing method has a local or parameter named e, a catch parameter with that name would not compile. The handlers sit in a method whose other visible local is str, and I will confirm in the full method that nothing else there is called e. The body of every handler stays the same apart from the renamed reference: the same logError call, the same getMessage() argument, the same TAG. The debug logging and the SQL strings stay untouched. I do notice that the last two debug logs print the ACCOUNT_CONFIG text rather than their own statements. That deserves its own look, separate from this rename.

Nothing else in the file should need to change, since the parameters are local to their catch blocks. I will still search the project for anything that refers to these names, such as lint suppressions or comments. I expect to find none.

Since behaviour should be identical, a test should pin that down. On a fresh database, running the helper's create path should still produce every table listed. When one statement is made to fail, the helper should still pass that exception's message to AppLogger.logError with TAG, and it should still go on to create the later tables. That shows each try block still isolates its own failure.